This fragment no longer lines up with how `CommissionNavigation.Confirmed` and `SuccessNavigator` are now declared. It still compares against `Confirmed.INSTANCE` and calls `SuccessNavigator.start` directly, so the module probably fails to build. The fragment should compile against the current declarations and keep its behaviour. A confirmed or pending commission or amount dialog still retries, and a successful transfer still opens the success screen.

Today `ExpressMoneyFragment` has two dialog result handlers, in `acceptCommission` and `amountCommission`. Each calls `viewModel.retry()` when the result is a `CommissionNavigation.Pending` instance or equals `CommissionNavigation.Confirmed.INSTANCE`. The `TransferSuccess` branch of the event observer calls `SuccessNavigator.start(context, …)`. Other screens are being switched in the same way: `InternalTransferActivity`, `IxviRexActivity`, `ExpressMoneySummaryFragment`, `MainSytezaFragment` and `TransferActivity`. That tells me the declarations moved. `Confirmed` is now probably referenced as the value itself rather than through an `INSTANCE` field. `SuccessNavigator`, the other way round, now needs its `INSTANCE` to reach `start`.

I will only adjust the access forms and keep every condition as it is. Pending is still matched by type and Confirmed by equality, and any other result still skips the retry. The `context?.let` guard around starting the success screen also stays, so a detached fragment does nothing. I am not rewriting the checks as a `when` or changing how `Confirmed` is compared, because that could quietly change which results trigger a retry.

Beyond this file, every other `SuccessNavigator.start` and `Confirmed.INSTANCE` use in the project still needs a look. The unrelated `PinWizardFragment` and `PinInfoDialog` renames are handled in `ChangePinActivity`. A test should pin down three things. Confirmed and Pending results call `retry`, another result does not, and `TransferSuccess` starts the success screen with the event's transfer.